The barcode scanner presenter does not build or behave correctly. It refers to types, scheduler factories and Rx operators through short, unclear names, and its method names no longer match the view and listener contracts it implements. On top of that, a scanned deep-link URL never yields the value it carries, so scanning cannot reach success. I want the presenter expressed in terms of the real RxJava and ML Kit APIs and aligned with its interfaces. A scanned link should then show the success state and, after a short delay, display the extracted value and reset.

Right now the presenter holds its disposables as `pl.a_2()` and its scanner as `ne.a_2`, reads detected barcodes as `List<pe.a_2>` through `.b()`, and chains Rx calls named `z`, `I`, `B`, `G`, `g`, `i` and `D`, with `a_2.a()` as the scheduler. What these names mean is unclear from the code, and they hide what the presenter actually does. The sibling `BarcodeScannerPresenter2` and `App` have the same kind of references and need the same cleanup. So I am treating this as one consistent move to `CompositeDisposable`, the ML Kit `BarcodeScanner` (aliased as `MlKitBarcodeScanner` so it does not clash with our domain `BarcodeScanner`), `Barcode.rawValue`, and `AndroidSchedulers.mainThread()`.

The behavioural bug is in `onBarcodeScanned`. Both splits use `split(*charArrayOf())`, which passes no delimiter at all. As far as I can tell that leaves the string whole, so `drop(1).firstOrNull()` is always null and `split` ends up empty. The success branch then never runs. The intent is clear from the shape of the code. The first split takes the value after `=` in the URL query. That value is URL-decoded, and a second `=` split pulls out the embedded value. So both become `split('=')`.

The presenter also has to line up with its contracts again. `startScan` becomes `setBarcodeType`, and `onResume3` becomes `onResume`. The view is read through `getViewLifecycleOwner()` and `getCameraView()`. Once processing succeeds, the view gets `showSuccess()`, not `showProcessing()`. These names are set by `BarcodeTypeScanView`, `ScanInputListener` and `ScanResultView`, so I still need to check those interfaces and the fragment that implements them, and make sure every caller of the old names moves too. I am keeping the `a_2` alias for `AndroidSchedulers` to keep the edit small, but its calls become `mainThread()`. The delayed step becomes `Completable.timer(1, TimeUnit.SECONDS, mainThread())` composed with `completableSchedulers()`. The scan path composes `singleSchedulers()`, and the camera start subscribes and observes on the main thread, storing the emitted scanner.

Some edge cases are worth keeping in mind. A URL with no query gives a null `urlQuery`, which falls back to an empty string and does nothing. A query without `=` also ends up empty. `processingSuccess` is set before the timer starts, so a burst of repeated detections of the same code produces only one `showSuccess` and one `displayValue`. The image path only looks at the first barcode's `rawValue` and skips a null value. `scanner` is lateinit and is assigned only when `startCamera` emits, so image analysis must not run before that. The sibling presenter documents the same constraint.

A test should call `onBarcodeScanned` with a URL whose query holds an encoded `key=value` inside a `param=` pair. It should then assert that `showSuccess` is called at once, and that `displayValue` gets the inner value and `reset` is called after the one-second timer, using a test scheduler. A second call right after must not trigger either again. A URL without a query, or whose decoded part has no `=`, must trigger nothing. For the scan path, a stubbed `scanImage` that emits barcodes should lead to `onBarcodeDetected` being called with the first `rawValue` and the current barcode type.